SettingsAdapter's field and local names are misleading. The field named listSize actually holds the index of the last row, not the size. The local named dpToPx actually holds the divider's left inset in pixels. There is also a redundant View cast on findViewById. Readers misread the last-row check because of this. I want clearer names and the same behaviour, consistent with the other settings adapters being tidied the same way.

The constructor stores size - 1 in a field called listSize. getView then compares position against it to decide which row gets a full-width divider, with zero margins. Every other row gets a left margin from ui.dpToPx(10, context). The comment already has to explain that listSize is really the last row's index, which shows the name is wrong. The local dpToPx is named after the helper call rather than what the value means. The cast on rowView.findViewById(R.id.divider) to View adds nothing, since the result is already a View. I'll rename the field to lastPosition and the local to dividerInsetPx, and drop the cast.

I'm renaming rather than storing the real size and comparing against size - 1 inline. The constructor comment already speaks in terms of the last index, and SettingsCityAdapter gets the same names and SettingsLangAdapter the same inset name, so the adapters stay consistent. The field is private, so nothing outside the class should depend on it, though a quick search is still worthwhile. This should not change behaviour. The comparison, the 10dp inset and the zero-margin case all stay the same. A test, if any, should check that only position size - 1 gets a zero left margin and that every other row gets the 10dp inset.